The plugin panel's gesture detector is built before the panel knows its activity, so it is created without a valid context and swipe or fling handling on the panel may misbehave. The detector should use the host activity. `ResourceUtils` has also moved to `com.baidu.navi.resource`, and this file must follow it.

Right now `gestureDetector` is set in its field declaration, using `activity` and `gestureListener`. Java runs field initializers before the constructor body, and the constructor is where `this.activity = mActivity` happens. So at the moment the detector is built, `activity` is still null. Depending on how GestureDetector handles a null context, it probably either falls back to default configuration values or fails when used. `gestureListener` is a field initializer too, and it is declared earlier in the class, so it is already set by then.

My fix is to leave the field uninitialized and build the detector inside the constructor from the `mActivity` parameter. I'll do it right after the activity is assigned and before `bindViews(viewGroup)`, in case binding already wires touch handling that uses the detector. I'll also update the `ResourceUtils` import to the new `resource` package, in line with the other files. A test should check that a constructed panel has a non-null detector built with the activity, and that a fling on the panel reaches `gestureListener`.